The timetable subscription search screen still calls the dropdown dialog and its binding by names that no longer exist. The dialog's selection API and several layout view IDs were renamed across the app, so this screen no longer compiles. It should use the current names, as the other screens do, so the build passes again.

Two calls in this fragment are out of date. `showDropdownAt` calls `searchDialog.setSelection(index)` before showing the dialog. `onViewCreated` passes `binding.refreshLayout` to `UiUtils.applyRefreshColors`. The dropdown dialog now exposes `setSelectedIndex`, the same call the study progress overview uses. This fragment's layout binding now generates the swipe-to-refresh view as `swipeRefresh`, so both calls have to follow. Other fragments now do use `refreshLayout` for their refresh views, but that name probably belongs to their own layouts and not to this one. I should match this fragment's generated binding field, not copy a neighbour's.

Nothing about behaviour changes. The index still goes to the dialog before `show()`. The ordering comment about `setupRecyclerView` and `listenToHeaderLayout` still holds. The keyboard-hiding and `observeViewModel` calls stay as they are. It is probably worth a search for any other `setSelection` callers of this dialog type. A successful compile of this module is the main check. Beyond that, a quick manual look that refresh colours apply and the dropdown opens on the right item is enough.